The alternative-info question page does not compile against the project's real libraries. It relies on a set of local runtime helpers and a binding-holder type for class lookup, null checks, view lookup and binding storage, and those are not what the rest of the app now uses. The shared click listener attached to the page's button also expects to read the page's binding, a default index and the view model under specific names that the fragment lacks. The page should build and behave as before: inflate its layout, log its screen view, and forward button taps.

Today the fragment builds its QuestionsViewModel lazy through KClassFactory.getOrCreate and three per-fragment supplier objects for the store, the creation extras and the factory. It uses NullChecks for parameter and expression checks and ViewFinder.findView to locate the button and two text views. It then stores the new AlternativeInfoBinding through setResultCallback and reads it back from a FragmentBindingHolder field called resultCallback. In onViewCreated it logs the screen view through a static BaseViewModel.logEvent call that takes an empty AnalyticsParam array and the mask 221. Then it wires a ViewClickListener with code 11 onto the binding's button. None of those app.runtime, app.binding or app.analytics pieces fit the libraries the project builds against now. The sibling fragments for guess-all and chrono are being moved off the same helpers together with this one, and the course details screen is being moved off its own bindingapi binding holder.

I am replacing each helper with its standard equivalent. Reflection.getOrCreateKotlinClass takes the place of the class lookup, Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue take the place of the null checks, and ViewBindings.findChildViewById takes the place of the view finder. The binding type becomes androidx ViewBinding, read from the base fragment's viewBinding. I could write new supplier classes, but three tiny objects per fragment add nothing. Three lambdas against requireActivity() for the store, the default creation extras and the default factory say directly what the page needs. They scope QuestionsViewModel to the activity, so every info page shares the instance that the question flow uses. I still need to confirm that the old suppliers were activity-scoped as well, because a fragment-scoped model would change behaviour. The result of createViewModelLazy is cast to ViewModelLazy to keep the field type.

The analytics call becomes an instance call on the resolved QuestionsViewModel. It keeps the same flag, the AnalyticsEvent.SCREEN_VIEW event and the "info_alternative_image" label, and it drops the parameter array and the mask. I need to check that logEvent on the view model accepts exactly that argument list, and that the defaults the mask used to fill in still come out the same.

ViewClickListener reads some fragment state by name. It wants a public binding field, a DEFAULT_INDEX constant and a viewModelDelegate field. I am adding binding and assigning it from viewBinding right after setResultCallback in onCreateView, so it is populated before onViewCreated attaches the listener. The constant is 0. viewModelDelegate points at the same lazy as viewModel, so there is never a second ViewModel instance. The siblings follow the same pattern: chrono uses DEFAULT_STATE for its dispatcher, and guess-all needs only the binding field.

On edge cases, the lookup chain keeps its existing order and null guards. If any of the three views is missing, the code falls through to the existing failure path with i naming the id, which I am leaving alone. The binding field stays null until onCreateView succeeds, and the listener is only attached afterwards. I still need to check whether anything reads the field after the view is destroyed, since nothing clears it.

A test should pin down the following. Creating the view returns the ScrollView root, and the binding field is the same object as viewBinding. The screen-view event is logged once with "info_alternative_image". Tapping the button runs ViewClickListener with code 11. The fragment's QuestionsViewModel is the same instance as the activity's.